Activity tests fake a logged-in user by poking a user status or setting a hand-built user on the app. The screens under test therefore never run with a real signed-in session. Tests should sign in the way the app does, so they exercise the actual login state the screens depend on.

In this test, showsTheProductAndItsSkuSheetKeepsToTheLimit calls TestServer.loginAtPage for alice. It then forces App.getInstance().getUserInfo().setUserStatus("2") so that NewShopxqActivity treats the user as logged in. That status flag is a shortcut. It says nothing about whether the app's stored session matches the server, so the product screen's logged-in paths are tested against fabricated state. Other tests do the same thing, either through setUserStatus or by building a User and passing it to setCurrentUser. Guest tests reset the status to "0", which probably also won't be needed once a real login is what sets the state.

I'll replace the status poke with TestServer.loginWithPhone using alice's phone number and password, which probably goes through the app's own login and leaves a real current user behind. The App import is then unused and goes. I'm keeping the loginAtPage call as it is. The test should still show the product and hold the SKU sheet to its limit when the session comes from that phone login.